The publish-task status list callback reads and writes the activity's list, adapter and paging state only through static pass-through helpers on PublishTaskStatusListActivity, such as access$getDataList$p and setPageCount. This makes the paging logic hard to read and ties the callback to accessor plumbing. The callback should use the activity's state directly. Refresh, load-more, no-more and scroll-to-top behaviour should stay exactly as it is.

Right now the success path clears the activity's data list unless page is 2, appends the parsed rows, and stores optInt("totalPage", 1) as the page count. Every step goes through static helpers that take the activity as an argument. The completion handler c() does the same. It notifies the adapter, finishes the refresh, shows no-more when pageIndex equals pageCount and otherwise finishes load-more, and selects row 0 when page is 0 and the list is non-empty. Each of those reads is a static call too. The matching listener and several sibling callbacks are being moved to direct field or getter access at the same time. The activity's dataList, adapter, pageIndex and pageCount therefore need to be reachable from this class, and the static accessors probably become unused and can go once nothing else calls them. That still needs a check.

I'm keeping every condition as it is: page != 2 before clearing, the default of 1 for a missing "totalPage", exact equality for no-more, and the size > 0 guard before setSelection(0). A parse exception is still only logged, so the list stays untouched. Tests should pin down that page 2 appends while pages 0 and 1 replace the list. They should also cover that a missing totalPage yields a count of 1, that index equal to count triggers showNoMore, and that an empty list on page 0 skips the selection.